On devices attached to a CDMA network, looking up the current cell tower breaks. The code treats the identity of a CDMA cell as a WCDMA identity, so the lookup fails at runtime instead of returning tower details. CDMA cells should produce a tower record in the same way GSM, LTE and other cells do, so that location lookup keeps working for these users.

In both places where LocationHelper walks the cell list, the `CellInfoCdma` branch takes `cellInfo.cellIdentity` and casts it to `CellIdentityWcdma`. A `CellInfoCdma` returns a `CellIdentityCdma`, so the cast cannot succeed and throws a ClassCastException. The branch never reaches the `CellTowerInfo` it is meant to return. The fix is to drop the cast and use the identity's own type. CDMA has no mcc, mnc or cid. Its nearest equivalents are `systemId`, `networkId` and `basestationId`. I pass those into the same `CellTowerInfo(mcc, mnc, ci.toString(), "cdma-3G 网络")` call so its shape and label stay as they are. Once nothing uses it, the `CellIdentityWcdma` import goes away.

I could add a separate `CellInfoWcdma` branch, but that would be new behaviour, not a repair of this one, so I leave it out. CDMA ids can come back as `Integer.MAX_VALUE` when unavailable. That value would pass straight through. I'm not filtering it here, but it probably deserves a later look, along with how consumers interpret a SID/NID in the mcc/mnc slots. A test should feed a `CellInfoCdma` through both paths and check that the call returns a `CellTowerInfo` carrying the system, network and base station ids instead of throwing.